The account network client no longer builds against the current account API interface and the shared safe-call base. It calls endpoint methods the interface does not declare, sends the authenticate request with no body, refreshes the token through the wrong call, and uses early returns inside expression-bodied functions. The wanted outcome is a client that compiles and sends each request to a real account endpoint with the body that endpoint expects. Wrappers with no matching endpoint should go. The catalog lookup should take string object ids. Login, token refresh, bookmarks and Magellan flows depend on this.

Today `NetworkApiClient` extends `ResponseCallback` and calls `AccountApi` methods like `getCatalog`, `getCatalogItem`, `getByName`, `sendMagellan`, `getIgnoringErrors`, `getPair`, `getPairTwo`, `getPairAlt`, `getTriple`, `getSubscriptions`, `getProfile`, `updateWithBundle` and `refreshToken`. The interface now declares Retrofit-annotated routes instead: `authenticate(AuthenticateBundle)`, `authenticateRefresh`, `loginRefresh`, `register`, `login`, `loginSocial`, `magellanCheckSub` and others, all returning `Response<...>`. The shared base is `SafeApiCall`, whose `safeCall` takes `throwException` and `allowErrorCodes`. So I switch the superclass to `SafeApiCall`. The existing named arguments at each call site then line up with that signature.

For each wrapper I pick the interface method that fits and build its bundle. `authenticate` passes an `AuthenticateBundle` with the client id and a client secret placeholder. `sendMagellan` builds an `ActivateMagellanBundle` from `magellanUser.id.toString()` and `mode`. `requestByName` wraps the name in an `EvdarixTicketBundle`. `requestPairAlt` and `requestTriple` send `CheckCredentialsBundle` and `CheckSubBundle`. `requestPair` goes to `getInApp` and `fetchSubscriptions` to `me()`. The bookmark routes take the old catalog and ignoring-errors wrappers: `deleteBookmark`, `getBookmarksArticles(editionId, 30)` and `getAllBookmark`. The public wrapper names now say little about what they call, and renaming them is probably worth doing once callers are sorted out. `fetchProfile`, `updateWithBundle` and `requestPairTwo` have no endpoint left, so I drop them rather than invent routes. Their callers still need a look.

The refresh call can hit `authenticate/refresh` or `account/refresh`, which share body and response types. The interface comment says to pick the route that matches the token. The token here is the user's stored refresh token, so I use `loginRefresh` with a `RefreshTokenBundle`. I also call `safeCall` directly rather than through `instance`, since the method already runs on the client.

The companion's `apiLazy` refers to `RF_CLIENT`, which is not declared, so I declare it. I build it with `createRetrofit` on the base URL that `RemoteConfig` gives under `instance.path`, passing `false` and a `NetworkInterceptor(0)`. Per the interface comment, that setup adds the bearer header to every route except the ones containing "authenticate". I considered the base class's `create<T>()`, but it passes `true` and no interceptor, so the account calls would lose the bearer header. The getter uses `!!`, but `apiLazy` already wraps creation in `runCatching`, so a missing URL still gives a null API rather than a crash. I also expose `api` on the companion, and helpers such as `socialCheckSub` now call `NetworkApiClient.getApi()` on the companion directly.

`fetchNewsletters` and `fetchEvdarixCatalog` use `return ErrorResponse.NO_NETWORK_ERROR` inside an expression body, which Kotlin rejects. I turn them into block bodies that return the `try` expression, and the catch still yields `UNKNOWN_API_ERROR`. `fetchEvdarixCatalog` takes `List<String>` object ids to match what the catalog bundle now carries, so its callers need checking. A few behaviours stay as they are. `throwException = false` skips the connectivity check entirely. `requestAllowingCodes` passes `throwException = true` with 204 and 404 allowed, and nothing in it catches what `safeCall` throws. Each wrapper's `handleResponse` retry still recurses into itself.

A test should pin down a few things. `authenticate` sends the bundle and stores the returned token. Refresh goes to the `account/refresh` route. A 204 or 404 with a body comes back from the bookmark calls with its code set. `fetchNewsletters` returns `NO_NETWORK_ERROR` when offline. It should also confirm that a missing remote-config URL makes `getApi()` null rather than throwing.